The list screens with pull-to-refresh and load-more, including the "more" leisure huts page, talk to their refresh layout through short names like `a`, `ca`, `N` and `r`. It is unclear what these do, and they probably do not match the SmartRefreshLayout API the project builds against. These calls should use the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The paging behaviour must stay exactly as it is. This matters so the screens compile against the library and stay readable.

In this fragment, `mRefresh.a(...)` is called twice: once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. When a page arrives, `ca()` ends a refresh and `N()` ends a load-more. `r(false)` or `r(true)` turns load-more off or on. These names are unclear, and they probably do not resolve against the SmartRefreshLayout `RefreshLayout` the imports point to. The fix is to call the named methods on that interface directly.

The mapping has to follow the argument types. The overloaded `a` becomes `setOnRefreshListener` for the refresh listener and `setOnLoadMoreListener` for the load-more one. `ca` maps to `finishRefresh`, `N` to `finishLoadMore`, and `r` to `setEnableLoadMore`. I could keep the short names behind small extension functions, but that only hides the confusion. Calling the library API directly is clearer. The control flow stays the same:
- On refresh, the list scrolls back to position 0.
- An empty result turns load-more off, and only an empty refresh clears the list.
- A page with `list.size < pageSize` turns load-more off and sets `canLoadMore` to false.
- A full page turns load-more back on.
- `mLastRefreshTime` is still stamped.

The same pattern appears in the other refresh-driven fragments: the gang-up list, the 1v1 leisure huts page with its separate refresh and load-more listener classes, and the two peak ranking pages. Those need the same rename. Any other callers of these short names elsewhere in the project still need a look. A test should check that:
- a refresh result finishes the refresh, not the load-more;
- a load-more result finishes the load-more;
- a short page disables load-more;
- an empty load-more keeps the items already shown.